Calendar lookups in the planner code, in the details frame and elsewhere, use bare integer field numbers such as get(1), get(2), get(5), get(7) and add(6, 1). Comments then have to explain what each number means. This makes date handling hard to read and easy to get wrong. I want every such call to name its calendar field, with behaviour unchanged.

In DetailsFrame the year box is filled from get(1) on a new GregorianCalendar. When an item is shown, the month box index comes from get(2), the day box index from get(5) minus one, and the due year text from get(1). The month and day calls each have a comment saying which field the number stands for. The numbers are java.util.Calendar's field constants (YEAR, MONTH, DAY_OF_MONTH), so naming them changes nothing at runtime. It lets the comments shrink to the points that still matter: MONTH is zero-based and lines up with the box order, and the 15th selects index 14. It also means importing java.util.Calendar. I keep GregorianCalendar for the objects themselves and only use Calendar for the constants. That is less churn than changing the declared types.

The same pattern runs through LockedDetailsFrame, ElneLin, PlannerItem and the tests. Those use get(7) for DAY_OF_WEEK, add(6, 1) for DAY_OF_YEAR, and compare against 7 and 1 for Saturday and Sunday. I switch them all in one go so no bare number is left behind. Where a weekday is compared, I use Calendar.SATURDAY, Calendar.SUNDAY and so on rather than the literals. This is a pure rename, so the existing tests should pass unchanged. I also update PlannerItemTest to pass Calendar.WEDNESDAY and Calendar.MONDAY to postponeTo, which pins down that postponeTo takes Calendar's day-of-week values.